The golden apple cow registers its mating goal at priority 3, the same priority as swimming, so breeding does not sit cleanly in its task list. Mating should have its own priority slot after panic, and the mob test should catch any regression.

Right now EntityGoldenAppleCow adds EntityAILookIdle at 2, EntityAISwimming at 3, EntityAIPanic at 4, and then EntityAIMate at 3 again. That last priority looks like a slip. Two tasks at equal priority in field_70714_bg don't interrupt each other the way differing priorities do. Swimming and mating therefore share a slot, and mating also ends up ranked ahead of panic. The order of the other registrations suggests mating was meant to come next, so I'm moving it to priority 5 rather than renumbering the earlier tasks. That keeps swimming, panic and look-idle exactly where they are.

In MobsTest I'll make a "goldenapplecow" through the same make helper the other mobs use. Then I'll use the existing task helper to assert that its field_70714_bg holds an EntityAIMate at priority 5. This needs the EntityAIMate import. I'm putting the check before world.field_72995_K is set to true, because the taddler assertion right after that expects no tasks registered on a client-side world.